Several click and progress handlers still cast the result of the asset adapters' getItem back to BaseAsset. That cast is now redundant noise in MakeUpView and the other callers. Clean these call sites so they read the adapter's typed item directly, with behaviour unchanged.

In MakeUpView, both the mAssetAdapter and makeUpAdapter child-click listeners fetch the clicked item with an explicit (BaseAsset) cast before reading its download state. The same pattern appears for assetAdapter in NetEditStickerLayout, AssetDownActivity and EditMediaActivity. It probably dates from when these adapters were not parameterised on BaseAsset. If getItem now returns BaseAsset, the cast adds nothing and hides the typing the adapter already gives. I drop the casts and keep each listener's logic as it is. I do not switch to the raw adapter parameter of the callback, because that is untyped BaseQuickAdapter and would bring the cast back.

The edge case is the element type. If any of these adapters is not actually typed on BaseAsset, dropping the cast breaks compilation rather than failing at runtime, so I need to check each adapter's generic declaration. A null item still behaves as before, and EditMediaActivity's null check stays. No behavioural test is needed; a clean compile is the check.